The filter screen loads its area list, property features, property types and construction statuses from the server, and each load starts its own network request queue. That queue is never shut down, so threads build up every time the lists load and stay alive after the screen closes. Failures are also invisible: when the area list or construction status list can't be parsed, or the features request fails, the user just sees empty options with no explanation. The screen should reuse one queue, release it when the screen goes away, and tell the user when those lists fail to load.

Today every loader in Filter (the area list loader, List_View for features, the property type loader, and Construction_List) calls Volley.newRequestQueue(Filter.this) into a local variable. A new Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every time these methods run, another set of threads is left behind, still holding a reference to the activity through the context. When the activity is destroyed they keep running, and any request still in flight can call back into a dead screen.

The fix I want is one queue per activity. I'll add a requestQueue field, and each loader creates it only if it is still null, then adds its CustomRequest to it as before. In onDestroy I stop the queue if it exists and then call super.onDestroy(). The null check matters because if none of the loaders ever ran, there is nothing to stop. An app-wide singleton queue is the other obvious option. It would avoid creating a queue per activity at all, but it needs a shared holder class and a different way to cancel work tied to this screen. Keeping the queue on the activity fits how these methods are already written and makes the cleanup a single call. Stopping the queue also means responses that have not been delivered yet are probably dropped, which is what I want once the screen is closing.

For failure feedback I'll add toasts only where the lists would otherwise end up silently empty from the user's point of view. In the area list response handler, the catch block that currently prints "Error in http connection" will also show "Unable to load area list". In List_View's error listener, next to the existing Log.i, it will show "Unable to load property features. Please try again.". In Construction_List's parse catch it will show "Unable to load property status list". I'll leave the property type loader's handling as it is. Volley delivers callbacks on the main thread, so showing a toast from these handlers should be fine. Because the queue is stopped in onDestroy, a late failure probably won't try to toast after the activity is gone.

The behavior is now uneven: features toast on a network error but only log a parse error, while construction statuses do the opposite. The Javadoc on List_View and Construction_List currently says errors are only logged, which would become wrong. I'll rewrite both comments to say exactly which kind of failure shows a message and which is only logged, so nobody reads them as promising more.

Edge cases: the loaders still reassign or clear their backing lists before each request, and that stays the same, so reusing the queue doesn't change what data a caller sees. Several loaders can run back to back in the same lifecycle and will now queue onto the same dispatcher, which Volley handles. If the activity is recreated, for example on rotation, the new instance gets its own queue because the field starts out null.

A test should check that running all four loaders creates exactly one queue, and that onDestroy stops it and does nothing when no loader has run. It should also check that a forced parse failure on the area list and construction status responses, and a VolleyError on the features request, each show the matching toast text, while the property type loader's failure path shows nothing new.